In the certification test steps, picking a row from an option picker breaks when a loading dialog appears after the picker. The step looks only at the newest dialog, so it never finds the row and times out. It should find the picker that is showing and click the row there.

Right now pickRow and rowOf both treat ShadowDialog.getLatestDialog() as the picker. If a loading dialog shows while the answer is still coming, that dialog becomes the latest one. It has no ListView, so firstList returns null and rowOf keeps returning -1. Ui.waitUntil then waits for nothing, and if it ever got past that, pickRow would look for the list on the wrong dialog. The picker itself is still open behind the loading dialog.

My plan is a small helper that goes through ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and has an option list. Both pickRow and rowOf should call it. That way they skip the loading dialog and don't pick up a stale picker that was already dismissed. If no dialog matches, the helper returns null. rowOf already handles null and returns -1, so the wait keeps polling.

Probably a test should open a picker, show a loading dialog on top of it, and check that the row is still found and clicked.